Once the holiday application screen is closed, the shared date picker singleton still holds a reference to this activity, both as its click-ok listener and through the dialog built for it. This leaks the destroyed screen and may deliver callbacks to it. When the screen goes away, that registration should be released, and a newer screen's registration should not be disturbed.

In onCreate the activity calls DatapickView.getInstance().initBrithdygenderDialog(this) and setClickOkchecklinster(this). The singleton outlives the activity, so after the activity is destroyed it still references both the listener and mBirthdygenderDialog, which was probably built with this activity as its context. Nothing clears these today, so the dead activity stays reachable and a later confirmation could reach it.

I plan to override onDestroy to null out the listener and the dialog field. Clearing them without a check is wrong, though. If another screen, or a new instance of this one during a recreate, has already called initBrithdygenderDialog, the old instance's onDestroy would wipe the new screen's setup. So right after initialising, I store the dialog the singleton just created in a private field ownDialog. In onDestroy I clear the singleton only if its mBirthdygenderDialog is still that exact object, compared by reference, and then call super.onDestroy(). A test should cover two things: a single instance that is destroyed leaves the singleton cleared, and destroying an older instance after a newer one has initialised leaves the newer one's dialog and listener in place.